When someone binds a mobile number or e-mail and types the wrong verification code, the code screen closes with no message. The user cannot tell what went wrong and has to begin the binding again. Instead, the server's message (for example "验证码校验失败") should appear, and the code step should stay open so the user can fix the code and try again.

In ActivityAccountActivateStep2, the result handlers for binding a mobile and binding an e-mail each check the response code. They handle success and the "already bound" case (RESPONSE_MOBILE_EXIST or RESPONSE_EMAIL_EXIST), then call finish() for every non-null response. An unexpected code, such as a failed code check, falls through that chain without a toast and still closes the screen. I want to add a final else to both handlers. It shows baseResponse.getMsg() through ToastUitl.showToastWithImg with the usual warning icon, then returns before finish(). Using the server's own message avoids hard-coding text for each failure code and covers codes I don't know about. Keeping the screen open is the point of the fix, because the user can correct the code and submit again. I also need to update the comments next to finish() so they describe the new behaviour.

For the test, I sign in a separate user (wangwu, user 3) with its own session token. The comment I'm putting on that setup says the other tests' users may ask for a code only once a minute, so this user needs its own session. The test starts from the profile's phone row, enters a new number, and goes to step 2. It reads the real code the server issued and then types a value that is sure to differ from it. After submitting, it waits for the "验证码校验失败" toast and asserts that step2 is not finishing.